The settings screen tests can't tell which font a text view uses once Robolectric runs in native graphics mode. The reading tests need that mode, because legacy graphics measures every font as zero high and verse layout never finishes. The font check in the settings tests depends on the legacy typeface shadow and its font description. It should instead name the font by the app's own font list, so the settings tests keep passing alongside the reading tests under one graphics mode.

Today the `font(TextView)` helper in `SettingsActivityTest` casts the view's typeface shadow to `ShadowTypeface` through `Shadow.extract` and reads the family name from `getFontDescription()`. That shadow and its description belong to legacy graphics. The reader tests now assert that `new Paint().getFontSpacing() > 0` and say in their message that reading needs graphicsMode=NATIVE in robolectric.properties, so the whole suite is moving to native mode. There the typeface is probably backed by a different shadow, and the cast or the description no longer yields a family name.

Rather than find some native-mode way to introspect a `Typeface`, I can lean on how the app itself builds fonts. `FontSettings` keeps a table, `fontFiles`, and hands out typefaces through `getTypeface(i)`. These are cached per asset, so the instance a view draws with is the same object that `getTypeface(i)` returns. The helper can loop `i` from 1 to `fontFiles.length - 1`, compare each `getTypeface(i)` to `tv.getTypeface()` by identity, and return `fontFiles[i][1]`, which is the asset path. This depends on no shadow at all and holds in either graphics mode.

Some edge cases follow. Index 0 is skipped, probably because it is the default font with no asset of its own, so a view on the default font gives null. Identity only holds while the typeface cache stays in place, and I'll note that in a comment. The helper now returns asset paths instead of family names, so the assertions that call `font(...)` need a look to make sure their expected values match. Since `FontSettings` is referenced more often now, I'll import it and shorten the fully qualified uses in `setUp` and in the `getSetting(1)` assertion. The `Shadow` and `ShadowTypeface` imports go away.